The team list fragment on the home screen does not build against the libraries the project actually uses. It calls the refresh layout, the quick adapter and the confirm popup through short, meaningless method names such as l, r, w, v, b0, o, p and K. It also imports ToastUtils from a toolkit package instead of the app's shared toast helper. The fragment should compile again, call the real library methods, and keep its current behaviour: paging, the end-of-list state, child-click handling on the add button, the refresh after a successful apply, and the quit-team confirmation dialog.

Right now HomeTeamListFragment calls methods whose names don't say what they do. In showTeamList, refreshLayout gets r() and w() before the null check, and v() when getCurrentCount() is below the page size. The adapter gets b0 on the first page and o otherwise. After a successful apply, showTeamCode calls p(). The quit dialog builder ends with K(). In initView, the adapter is set up with l(R.id.btnAdd). The sibling files being migrated use the same shapes and map them to the SmartRefreshLayout, BaseQuickAdapter and XPopup APIs. Going by those files, the calls here probably become finishLoadMore and finishRefresh, finishLoadMoreWithNoMoreData, setList and addData, autoRefresh, addChildClickViewIds, and show. ToastUtils should come from app.common, which is where MyInaugurationActivity is also moving.

I'll map each call onto the readable API one to one and won't restructure anything. The finish calls stay ahead of the null return, so the layout still resets when no list comes back. The short-page condition keeps its strict less-than, so 7 rows at page size 10 still marks no more data and 10 rows does not. I'm tempted to fix nearby quirks, but keeping the order and conditions exactly as they are is what makes this a safe rename. The comments describing these behaviours stay accurate as long as I keep them.

I still need to check the rest of the fragment for the same kind of issue: the listener callbacks and any other old import. I also need to confirm that app.common.ToastUtils exposes show(int), because the sibling activity calls show with a String. A test should pin down four things. A null bean still finishes both refresh and load-more. A short page triggers the no-more-data state. The first page replaces the list and later pages append. A successful apply triggers an automatic refresh.